Location reporting misbehaves in two ways. When the GPS position is still effectively zero, meaning latitude or longitude lies within 1e-7 of zero, the position update request is still sent with those meaningless coordinates. After the first successful update, reporting stops entirely instead of continuing. The wanted behaviour is to skip unset positions and retry later, and to keep reporting periodically after each success.

In startInner, when either coordinate in gps84Position falls within ±0.0000001, the code calls watchDog.startWatchdog with DEFAULT_RESPONSE_NORMAL_TIMEOUT. It then falls through and still builds the bundle with latitude and longitude and sends the request. So an unset position gets reported as a real one, and the watchdog is armed as well. The fix is to return right after arming the watchdog. The request is then skipped and the timer retries once a real fix probably exists. I'd rather keep the existing watchdog-driven retry than add a separate polling path. One edge case: a genuine coordinate exactly on the equator or the prime meridian is also treated as unset. That is an existing choice that I keep.

In the receiver, the EVENT_INNER_HTTP_UPDATE_MY_POSITION_SUCCESS case forwards the success event and then calls resetState. Per the existing comment, that returns to IDLE, which cancels the timer and stops further reports. That conflicts with wanting periodic updates. Dropping resetState there leaves the state RUNNING. The next report then depends on a timer already being armed, which I still need to confirm happens before or around the request. Both comments need updating to match. Tests should check two things. A near-zero position sends no request and rearms the watchdog. A success event forwards the outer event and leaves the state RUNNING.